Callers reference style ids on ResourceIdsB by name, such as a dialog theme, a bottom sheet theme and layout, and a chat options sheet. The class only exposes numeric RES_ constants today, so those references fail to compile. The named ids need to resolve to the app's real style resources.

At present ResourceIdsB holds only mutable static ints like RES_2132017453, each named after its own value. Code elsewhere asks for alertDialogTheme, bottomSheetDialogTheme, bottomSheetLayout and chatOptionsSheet on this class, and none of those fields exist. I could hard-code more numbers in the RES_ style, but I cannot be sure which number belongs to which name. So I will point each new field at the generated R.style entry from com.welrifen.R, which means importing that class. Sibling classes like ResourceIdsC and StringIds get the same treatment for their own named ids. Each R.style entry probably still needs a quick check that it exists, since a missing one breaks the build.

The fields stay non-final, as the existing ones are. Because of that they cannot serve as switch case labels or annotation values. I will leave the RES_ fields alone so their values keep matching their names. Any test should check that each named field equals its R.style counterpart and that the RES_ values are unchanged.